On the tutor's edit-classroom screen, tapping the toolbar notification icon opens the student notifications screen, not the tutor one. A tutor who taps it from here lands in the wrong part of the app. The icon should open the tutor notifications screen, as the other tutor screens are meant to. The same screen also reaches its loading dialog through getter and setter calls that Kotlin does not resolve against the shared base fragment's progressDialog property. Those calls need to work again so the screen builds and the loader still shows and hides during the class-info fetch and the edit request.

EditClassFragment wires img_notification_toolbar to start NotificationActivity, which it imports from the student notification package. Apart from LoginActivity, every other destination on this screen is tutor-side: TutorProfileActivity, TutorDashboardActivity, AttendanceActivity, InstitutionFragment. So the student screen is clearly the odd one out. The fix is to import the tutor notification activity, TuNotificationActivity, and start that instead. TutorExamFragment and TuSettingFragment make the same mistake and get the same swap. TuSettingFragment's profile icon also points at the parents' profile screen and needs to point at TutorProfileActivity.

The second problem is the loader. setUi calls setProgressDialog(MyCustomProgressDialog(requireActivity())), and the two observers call getProgressDialog().show() and getProgressDialog().dismiss() in every branch. BaseFragment declares only lateinit var progressDialog. Kotlin does not let code call a Kotlin property's accessors by their getX/setX names, so as the base stands these calls do not resolve. In this fragment I'll assign progressDialog directly and use progressDialog.show() and progressDialog.dismiss(). That matches what TuSettingFragment already does.

Some callers I don't touch may still use the get/set names, possibly from Java. To keep them working I'll add explicit getProgressDialog() and setProgressDialog() functions to BaseFragment and BaseActivity. Adding them on top of a property with the same name clashes at the JVM level with the generated accessors. I'll avoid that by giving the property's getter and setter a different JVM name with @get:JvmName and @set:JvmName.

I prefer using the property in Kotlin rather than relying on the new wrappers. The wrappers exist for compatibility. The property is the single source of truth, and it is what the base class's comment about dismissing a showing dialog before replacing the field talks about. AttendanceActivity and TaskTypeFragment get the same migration. TaskTypeFragment also reads its view model's user and addToDoResponse as properties now. That probably means those view models changed shape too, which I still need to check.

The behaviour of each status branch must stay exactly as it is. LOADING shows the dialog inside the existing try/catch that ignores show failures. SUCCESS dismisses it and then calls setData, or replaces the screen with InstitutionFragment. ERROR dismisses and shows a toast. UNAUTHORIZED dismisses, clears Prefs and logs out. NETWORK_ERROR dismisses and shows the retry dialog only when a message is present. progressDialog is lateinit and is first assigned in setUi. Any observer that fires before setUi runs would hit an uninitialized property. That ordering is the same as before, so I won't reorder anything, but I still need to confirm that setUi runs before setUpObserver. The argument handling is unchanged too: classId and className can still become the string "null" when arguments are missing.

A test should check three things. First, tapping the notification icon on this fragment starts an intent whose component is TuNotificationActivity, not the student NotificationActivity, and the exam and settings fragments do the same. Second, LOADING shows the progress dialog and every terminal status dismisses it, for both the class-info observer and the edit observer. Third, the project compiles with both the property and the explicit get/set functions present, which is exactly the JVM signature clash the renamed accessors are there to prevent.